The main screen's Kotlin code does not compile against the real Compose libraries. The sort/language button bar takes its sheet-content state and the bottom-sheet scaffold state as unclear, unreadable types and calls unnamed methods on them. The subject list takes a subject-file map type that no longer fits the catalog data. The Java side of the main screen calls these functions through the file's generated class and needs them there under stable names. I want this file built on the standard Compose types so the project compiles and both buttons still open the bottom sheet.

Today `TwoButtonsLayout` takes its `currentSheetContent` as `v0_2<SheetContent>` and its `scaffoldState` as `f_2`. Both come from imports whose meaning is unclear. Each button handler sets `currentSheetContent.value` to LANGUAGE or SORTING, then launches a coroutine that calls `scaffoldState.a().c()`. From the usage, `v0_2` holds a value that gets assigned, so it is probably a `MutableState`. The `a().c()` chain sits inside a coroutine right after the content is chosen, so it is probably reading the bottom sheet state and expanding it. I will name these directly as `MutableState<SheetContent>`, `BottomSheetScaffoldState` and `scaffoldState.bottomSheetState.expand()`. I could wrap or alias the odd types instead, but that keeps the code unreadable and still leaves Java callers tied to names that don't resolve.

`BottomSheetScaffoldState` is experimental in Material3, so the function needs `@OptIn(ExperimentalMaterial3Api::class)`. `expand()` is a suspend function, so the `coroutineScope.launch` wrapper stays. The content is still assigned before the launch, which keeps the sheet showing the chosen option when it opens.

`PopulateList` takes `Map<String, SubjectFile>`, which I am switching to `Map<String, SubjectGroup>` to match the catalog model; its body still needs a look to confirm nothing else in it depends on the old type. The Java fragment and `BottomBarContent` call into this file through `MainFragmentKt`. I am pinning the class name with `@file:JvmName("MainFragmentKt")` so it cannot drift. Those callers also have to use the current function names. `BottomBarContent` now calls `MainFragmentKt.TwoButtonsLayout`, and the fragment uses `openMainTopActivity`. `Subject` needs the same `MutableState` type for `isBookmarked`, so the state passed between Java and Kotlin matches.

A test should check that tapping the language button sets the content to LANGUAGE and expands the sheet, and that tapping sort does the same with SORTING. Each should leave the sheet expanded with the matching content.